Some activity launches look up their target activity by a hard-coded class-name string at run time. This happens in the 2048 game button in Fragment_lb3 and in the splash screen's jump to MainActivity. If the class is renamed or moved, the build still passes, and the app crashes only when that launch runs. These launches should be checked at compile time instead.

Right now the click listener in Fragment_lb3 calls Class.forName("pers.cool.coolmusic.Game2048") inside a try block. On ClassNotFoundException it rethrows a NoClassDefFoundError, so a bad name surfaces only as a crash when the button is tapped. SplashActivity does the same thing twice for MainActivity. The oddly named local konmeiTianningmeigui exists only to hold the result of that lookup. Nothing here needs the class to be chosen dynamically, because the name is a fixed literal. I can pass Game2048.class straight to the Intent constructor, which drops the local, the try/catch and the error wrapping. That requires importing pers.cool.coolmusic.Game2048 into the fragment, since it lives in another package.

In SplashActivity, both permission-granted paths get intent.setClass(..., MainActivity.class). The transition and finish calls that follow stay unchanged. I should probably search the project for any other Class.forName launch strings. A test should check that tapping the button starts an Intent whose component is Game2048, and that the splash screen starts MainActivity.